The settings screens test class has two tests that reach deep into screen internals. One checks the channel-selection screen's grouping. The other casts the background-restrictions screen's list and toolbar to concrete widget types and drives their factories directly. These checks are tied to implementation details and get in the way of changing those screens. The suite should keep only the time-input keyboard and working-radius map checks, and still compile and run cleanly.

The channels test builds `DriverSelectChannelsActivity`. It asserts that the `working_title` text equals `channels_working_title` and that `working_channels` and `other_channels` are shown. The background-restrictions test is more invasive. It casts `activity.restrictions` to `listwidgets.RecyclerListWidget` and inflates `spec.layoutId` against `list.view`. It builds a `TextItemViewHolder` through `spec.creator`, sets text, and then relies on the inflated row itself being a `TextView`. It also casts `toolbarView` to `contracts.ViewContract`, calls `setVisible(false)`, and expects `R.id.toolbar` to be `View.GONE`. Each of those casts pins a concrete type, so any refactor of how these screens build their list or toolbar breaks the test without any user-visible change.

I could rewrite both tests against outward behaviour instead, such as checking row text through the rendered view hierarchy. But what they try to pin down is mostly wiring rather than behaviour, and these two screens don't fit well in a class about settings input. I'm removing both tests rather than patching the casts. Whether the channel grouping or the restrictions list is covered elsewhere still needs a look, so dropping them here doesn't silently lose coverage someone relies on.

Once both tests go, nothing in the class uses `TextView` anymore, so its import goes too. The other imports I leave alone, assuming they are still used by the remaining tests. `timeInputAsksForTheKeyboardEveryTimeItGainsFocus` and the working-radius map test stay exactly as they are. What I need to confirm is that the class still compiles without the removed import and that those remaining tests still run.